The base_utils title-bar extensions are being consolidated so that every screen sets up its toolbar one way and reaches the right-hand action view one way. The repair dispatching screen still uses the old accessor for that action view, so it will not build against the updated helpers. It needs to move to the new accessor with no change in behaviour. The Submit action must still start hidden, appear once a person is chosen from the tree or from search, hide again while browsing departments, and still trigger submission when tapped.

This activity sets up its toolbar with initTitleToolBar, passing the submit string as the right-hand text. It then works with the right-hand view through the rightTitle property imported from com.valvolia.base_utils.ext. The view is hidden at start and wired to submit(). In the tree click handler it is shown when the tapped child isUser. It is hidden when the child expands, and also hidden in the fallback branch, which shows "当前部门下无相关人员". When the search screen returns, a non-empty search_repair_person_id sets userId and shows the view. A null or empty id leaves everything as it was.

The shared extensions now expose the right-hand view through a function instead of the property, so every use here has to go through getRightTitle(). I could keep a property alias in base_utils that forwards to the function and leave callers alone. That would keep two names for one thing, though, and the other screens already have to change: MySubmitRecordDes, MyDealRecordDes and MeetingRequestDetail also drop initTitle, setupTitleBar or initTitleBar. So a single accessor name across all callers is cleaner. This screen already uses initTitleToolBar, so only the accessor changes. I'm calling the function at each site rather than caching it in a field, to match the other screens. Whether getRightTitle() does a fresh lookup each time still needs a look. Either way it must hand back the same view that initTitleToolBar filled in, or the click listener and visibility toggles would land on a different view.

A test should pin down the whole visibility sequence: hidden on launch; visible after tapping a user node; hidden after expanding a department or hitting the empty-department branch; visible after a search result with a non-empty id; unchanged for an empty one. Tapping the visible action should reach submit().